The snackbar base activity is still written against an older presenter and view contract and an in-house back-press helper, so it no longer matches the navigation contracts the rest of the app is moving to. Subclasses must override a getPresenter() function, the presenter is started through initialize(), the list state is passed as a generic type, and the snackbar action is read from an old field name. I want the activity aligned with the new contract: subclasses expose their presenter as a `presenter` property, and back handling uses the standard AndroidX dispatcher. Activity behaviour should otherwise stay the same.

Today BaseSnackbarActivity registers back handling through the project helper addBackCallback(onBackPressedDispatcher, this), which forwards to onBackPressed(). It declares an abstract getPresenter() returning a NavigationPresenter. In onCreate it sets itself as the view on that presenter, through a cast to InteractorPresenter, before calling initialize(). It forwards pause() and resume() from onPause and onResume, and clears subscriptions in onStop through the same cast. Its showState override takes BaseListUiState<*>, and showSnackbar(snackbarInfo) reads snackbarInfo.onAction.

The new contract in app.navigation.base defines a NavigationPresenter with onCreate(), pause() and resume(). It also defines a NavigationView whose showState takes a plain BaseListUiState. The old calls and signatures no longer line up with these, and SnackbarInfo now exposes its callback as `action`. So I rename initialize() to onCreate(), drop the type argument from showState, and read snackbarInfo.action. I also turn getPresenter() into an abstract val presenter. A property reads more naturally in Kotlin and lets a subclass back it with a lazy or injected value. That is probably why I also bring in Koin's inject extension, though its use elsewhere in the file still needs a look.

For back handling I use AndroidX's onBackPressedDispatcher.addCallback(this) in place of the project helper. That is the standard API, and passing the activity as lifecycle owner ties the callback's lifetime to the activity's lifecycle. The callback still just calls onBackPressed(), so the call it makes on back press is unchanged. I keep the order in onCreate as it is: the view is assigned before onCreate() runs, because the presenter may call back into the activity during start-up. The InteractorPresenter casts also stay, so a presenter that is not an InteractorPresenter still throws.

Every subclass has to replace its getPresenter() override with an override of the presenter property. Every presenter must implement onCreate() rather than initialize(). Callers of showState and of snackbarInfo.onAction need updating too. Tests should pin down four things. The view is set before onCreate() is called, and onCreate() runs once. Pause, resume and onStop reach the presenter. showSnackbar(snackbarInfo) passes snackbarInfo.action through. A system back press still ends up in onBackPressed() exactly as it did with the old helper.